On a fresh install, tapping the video button on the publish-comment screen asks for storage permission. After the user grants it, the picture picker opens instead of the video picker. The user then has to back out and tap the video button again. Granting the permission from the video button should go straight to the video picker, and the picture path should keep working as it does now.

Right now requestPicturePick and the video flow both call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult only knows about code 1, and when the result is granted it always calls pickPictures(). So the result callback has no way to tell which button started the request, and the video button ends up opening the picture picker. The comment in requestPicturePick describes exactly this shared code. With the fix it no longer holds, so I'll drop it.

I'll give the video request its own code, 2. The callback will accept 1 or 2 and, once permission is granted, call pickPictures() for 1 and pickVideo() for 2. I could instead keep a field holding the pending action, but it wouldn't survive the activity being recreated, and a distinct request code is how the framework expects callers to be told apart. The denied branch stays shared, so the video path shows the same "权限被禁止，无法选择相册" toast.

For the test, it should no longer pre-grant storage. It should tap iv_video on a fresh screen, read the last permission request, grant it and pass that request code back to onRequestPermissionsResult, then answer the picker. It should check that iv_play is hidden before the pick and shown after. After that it picks pictures through the add tile.